Loading some AsyncAPI specs into the Kafka mock breaks or validates wrongly. A channel parameter whose schema is a `$ref` to a component schema makes loading fail. A nullable field schema reused in several places (for example through `allOf`) stops accepting null after its first use. A typed field with a `const` accepts any value of that type. Parameters, reused nullable fields and consts should all behave as the spec says, so the mock accepts and rejects the right messages.

In the parameter path, both the `Reference` and the inline `Parameter` branches cast `parameter.schema` straight to `AsyncAPISchema`. When the schema is itself a reference that cast fails, so I resolve it with `resolveSchema(it.ref)` first and keep the cast only for inline schemas. I also see that `parseParameterSchema`, when `refType` is set, passes the referred component schema back into `parseParameter`. That function only handles `Reference` and `Parameter`, so a bare schema probably lands in its else branch. The referred schema only needs to be parsed as a schema, so I call `parseSchema` there.

For nullable types, `parseNullableType` writes the single non-null type back into `schema.type` before parsing. That changes a schema object that may be shared through component refs or `allOf`. On the next visit the schema no longer looks like a type list with "null", so null gets rejected. I could save and restore the field, but a copy is simpler and leaves the original alone. So I make an `AsyncAPISchema` copy with `ObjectMapper().convertValue`, set the type on the copy, and parse that.

For `const`, `parseTypedSchema` only calls `parseConstValue` in the fallback branch. A field like `type: string, const: v1` therefore hits the `"string"` case and becomes a plain `StringPattern`. I check the const before switching on the type. The fallback keeps `parseNullableType` and the "No type was specified" error. The spec sanitizer elsewhere also needs to stop treating property names as keywords. A test should load a spec whose channel parameter is a component-schema ref. It should accept a message with a null reused nullable field and one whose const value matches, and reject one with a different const value.